Many Robolectric tests run the paused main looper forward by hand. Each repeats the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call, with its imports, and some keep their own private copies of helpers for idling or surface callbacks. The puzzle tile test should advance time through the shared test helper, like the other tests, so the code stays in one place.

PuzzleTileTest.open() builds a PuzzleActivity for picture 4. It then runs the main looper forward 1100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), so the board is built before the test returns activity.board. That is the only reason the test imports shadowOf, Looper and Duration. The same line appears in PuzzleActivityTest and in Tiles.layout(), with other durations. PuzzleActivity2pTest has its own private wait(ms), and ReversiGame has its own idle and idleFor. The test code already depends on telrolix.ir.twoplayers.Screens for tap. A single Screens.idle(millis) fits there better than another local wrapper, so I use it.

For this file I replace the call with Screens.idle(1100), import Screens, and drop the three imports that no longer have a use. The 1100 ms wait stays the same, so the timing the test depends on is unchanged. Screens.idle still needs a check that it does exactly what the old call did. If it did anything else, the swap, lock and return-home tile assertions could change. Those existing tests are what should confirm it.